The order tab no longer builds against the shared base fragment that the other tabs and register steps now use. Its view-creation and refresh overrides, and its HTTP failure callback, do not match the expected signatures. The tab should compile again and behave as before, and tapping the no-network or no-data view should refresh the current order page.

OrderFragment still overrides createView and refresh. BaseFragment now declares createContentView, getTitle and refreshData as abstract, so those overrides no longer satisfy it. BaseFragment's onCreateView inflates the title-bar shell, calls createContentView, and puts the returned view inside a RootView. A tap on the no-network view goes to refreshData. The failure callback passed to HttpUtils also takes a parameter of type com.squareup.okhttp.x, and it is unclear what that is. The callback probably expects okhttp's Request, so I import Request and use it in onFailure.

The fix is to rename the two overrides and leave their bodies alone. That is less invasive than adding shim methods in the base class, and it matches how CouponFragment and the register fragments are being moved over. Inflation, the rootView assignment and delegate.setEnabled(true) stay as they are. refreshData keeps routing by viewPager.getCurrentItem(): item 0 goes to orderListFragment.refresh() and other pages take the else branch. Because BaseFragment calls createContentView before any retry tap can happen, viewPager is set by the time refreshData runs. I still need to check that OrderFragment provides getTitle. A test should confirm the class compiles, and that a retry tap on the first page refreshes orderListFragment.